The thread options test for the message screen does not hold up. It taps the toolbar's menu action and then reads the right drawer straight away, without checking that the drawer actually opened the way it does on a device, where it slides in over several frames. The mention check casts the message body's text to a spannable, which breaks when the view holds plain text and fails on stray whitespace. The Members, Topics, Activity and Notifications entries are not reached the way a user reaches them. The test should exercise the screen as a user sees it, and its long lines should be wrapped.

Today the test builds a MessageActivity for the chat, clicks the `action_menu` item through `onMenuItemClick`, and then finds `right_drawer` and waits for the group summary in `thread_topics_members`. Nothing confirms that the `DrawerLayout` has opened. The views inside the drawer exist whether it is open or closed, so the test can pass against a drawer that never slid out. I want the test to drive the drawer open the way the host does and then assert that it is open at the end edge.

The drawer opens through an animation that advances when the window is drawn and the main looper moves forward in time. Under Robolectric neither happens unless the test does it. A single idle of the looper probably won't settle the slide, because each step is posted for the next frame. So I'll add a small helper, `frames(screen, count)`. It creates a bitmap-backed `Canvas` sized to the decor view, then on each of `count` iterations advances the main looper by 16 ms with `idleFor(Duration.ofMillis(16))` and draws the decor view into that canvas. Sixty such frames is about a second, which should be plenty for the slide to finish. After that I assert `isDrawerOpen(Gravity.END)` on `drawer_layout`. I prefer this to calling `openDrawer` without animation or forcing the state, because those would skip the exact path that matters. One edge case: if the decor view has not been laid out, its width or height may be zero and `Bitmap.createBitmap` would reject it. The activity is built with `setup()`, so it should already have a size, but that is worth watching.

The mention check currently casts `text.getText()` to `Spannable` and compares `MentionUtils.toPlainText` of it with the mention. If the TextView stores its text as a plain `CharSequence` or another span type, the cast throws. Wrapping the text in a new `SpannableString` works for any `CharSequence` and keeps whatever spans are present, so `toPlainText` still sees the mention spans. The rendered body may also carry leading or trailing whitespace around the mention, so I'll trim the result before comparing. That keeps the assertion on the mention's content rather than on layout padding.

Before looping over Members, Topics, Activity and Notifications, the drawer probably needs its "Social" entry chosen first, for example to expand a section or switch a tab. I'll call `choose(drawer, "Social")` ahead of the loop so each route is tapped from the state a user would be in. I still need to confirm in the drawer layout what "Social" does, so the loop's `getNextStartedActivity` checks aren't thrown off if choosing it starts an activity of its own.

The Javadoc on `holder` is misleading. It says the holder is for the index-th message of a type, but the lookup actually returns the first row of that type at or after position `index`. I'll reword it to say that. While I'm in the file I'll wrap the over-long lines (the maps `ComponentName`, the geo and toolbar-title assertions, the `sendMessage` task call and the `holder` signature) without changing their meaning. The same wrapping is being done in the other tests.

The test should pin down four things. The drawer is open at `Gravity.END` after the frames run. The plain text of the first received mention row equals the sent mention once trimmed. The Shared locations row still launches the geo intent. After choosing "Social", each of the four entries starts the expected activity with the chat's `chat_id` extra.